The candidate-result screen misbehaves in several small ways. The district spinner is filled with names, but the matching district codes are never rebuilt, so a chosen position cannot be mapped to a code. The local body name for designations 14 to 16 is filled in even when the officer has no district. A failed election program request leaves the progress dialog spinning behind the "Something went wrong" toast. The local body download also never closes its reader or connection. Please make district codes line up with names, and fix the district check, the stuck dialog and the leaked resources.

Right now the district setup clears showDistrictList, fills it from generalData.bindDistrict and puts the "-select-" placeholder at index 0. showDistrictIDList is never touched there, so any code that reads it by spinner position gets stale or empty data. I want to rebuild it in the same pass. After clearing it, I'll loop over the names and ask dbAdapter.getDistrictCode for each one. If that lookup throws SQLException I'll store "0", so the two lists keep the same length and the names never drift out of line with their codes. I'm building the codes before the placeholder goes onto the name list. Whether the ID list also needs a placeholder at index 0 depends on how the code that reads it handles the offset. That still needs a look, because the existing comment says position 0 means "no district".

In RequestClass, the preselection for designations 14 to 16 guards txt_local_bodyname with Integer.valueOf(0).equals(officerdistrictid). officerdistrictid is probably a String, and an Integer never equals a String, so the negated check is always true and the name gets set no matter what. I'll replace it with a string check that rejects null, an empty string and "0". Checking for null first also avoids an exception when registration data is missing. The offline branch stays as it is.

When the Ion callback gets a null result, the else branch only shows the toast. The dialog that was shown for the request is never dismissed, so the user is stuck behind it. I'll dismiss progressDialog before the toast and update the Javadoc so it describes both actions.

In the local body AsyncTask, the HttpURLConnection and BufferedReader are local to the try block, and neither is closed on success or failure. I'll declare both as null before the try and close them in a finally block. The reader gets closed first, with its own IOException catch, and then the connection is disconnected. This needs the IOException import. I'm keeping try-with-resources out of it, because HttpURLConnection isn't AutoCloseable and I'd still need a finally for disconnect. The "error" sentinel and the broad catch stay unchanged, so callers see the same results as before.

Tests should cover these points. The district ID list has one entry per real district name, and a failed code lookup yields "0". For designations 14 to 16 with a connection, the local body name is set when officerdistrictid is a real ID and left alone for null, "" and "0". A null program response dismisses the dialog and shows the toast. The background fetch returns the body on success and "error" on failure, and closes the connection either way.